When a reminder's date picker opens, it sometimes highlights the wrong day: the day before or the day after the date the dialog actually shows. This happens in time zones away from UTC. The picker should open on the same calendar day the reminder displays.

Today, when showDatePicker is true, the code takes the raw epoch milliseconds from dateState and passes them as selectedDate to tr. From the same value it builds a new picker state whenever that date, the year range, the display mode or the locale changes. The picker counts days as UTC midnights. The stored value is a local moment, probably local midnight or a reminder time. Read in UTC, that moment can land on the neighbouring day. A zone east of UTC pushes local midnight into the previous UTC day.

I'll normalise at the point where the value reaches the picker. The stored millis become an Instant in ZoneId.systemDefault(), then a LocalDate, then that date's start of day in ZoneOffset.UTC. Changing the picker's own logic is not an option. The reverse direction still needs a look: when a picked UTC-midnight value goes back into dateState, it probably needs the opposite conversion. A test should set TimeZone.setDefault to zones on both sides of UTC, open the picker, and check that the preselected day matches the date the dialog shows.